The file-share handler in the media slider refers to the Kotlin runtime and AndroidX through short, unclear names (c1.j.b.u, j1.m, j1.s.a.l, j1.s.b.k and similar) instead of the standard library types. Other screens are moving to the real library names, and this class should too. The code is hard to read, hard to check against library documentation, and probably won't build against the standard dependencies. The sharing behaviour must stay exactly as it is: internal selection, permission and mount checks, share intent creation, and disabling sharing for anything other than an image.

Today FileShareHandler extends j1.s.b.j and implements l<Message, m>. Its single method n(Message) checks the parameter with k.g and reads the fragment from this.g_3. For an ImageMessage it either stores the message as the internal selection or builds a share intent. For any other message it calls disableSharing. The intent path has two checks that apply only when mPathType is below 3. If the READ_EXTERNAL_STORAGE permission is denied, sharing is disabled. If the storage state is neither "mounted" nor "mounted_ro", sharing is also disabled. The intent is built with a `u` builder and each return gives m.a. None of these names say what they are. They are tied to the runtime's function-reference, Unit and Intrinsics types and to AndroidX's ShareCompat and ContextCompat.

I'm mapping each alias to the type its use implies. j1.s.b.j becomes FunctionReferenceImpl, l becomes Function1 and m becomes Unit. Every return of m.a becomes Unit.INSTANCE. For the k helpers, g becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, c becomes areEqual and f becomes checkNotNullExpressionValue. c1.j.c.a.a becomes ContextCompat.checkSelfPermission, and u becomes ShareCompat.IntentBuilder. The method has to be renamed from n to invoke, because Function1 only dispatches through invoke. Keeping n would leave the class abstract against the real interface. The six-argument super call (arity 1, the fragment as receiver, the owner class, "onBinded" and its signature, flags 0) fits FunctionReferenceImpl, so I can leave it alone.

The other option the code suggests is keeping the aliases and adding shims that forward to the real types. That would hide the problem and keep two names for the same thing. The screens changing alongside this one, such as CreateChatSingleFragment and LinksFragment, switch to kotlin.Unit, Intrinsics, Reflection, Lazy and Observer directly. I'll follow that for consistency.

This pass leaves several references untouched that still need a look. this.g_3 is a field read on the superclass. In the standard function reference the bound receiver is exposed under a different name, so this will probably fail to compile until it's changed. The same goes for shareBuilder.a.setType, shareBuilder.e(uri) and shareBuilder.d(), which are probably the builder's intent, setStream and getIntent. Their real names aren't certain here, so I'll flag them instead of guessing. The fragment calls N0() and M0() also stay as they are. LinksFragment uses requireActivity() where it once used M0(), which hints at the mapping, but I'm not changing MediaSliderFragment's API from here. The `// j1.s.a.l` comment on the @Override is stale too. Other call sites that invoke this handler through n(...) will need to call invoke instead.

The behaviour has to stay identical. The early gate on ServiceProvider.isReady() still does nothing at all when the provider isn't ready, not even disabling sharing. The path-type bound stays strictly below 3. A read-only mount is still accepted. The null baseBuildConfig case still throws. The checkNotNullExpressionValue message keeps its exact text, including the ellipsis character.

Tests should pin down four cases. An ImageMessage with internal sharing on leaves no share intent. A denied permission with a path type under 3 calls disableSharing. A path type of 3 or more skips both the permission and mount checks. A "mounted_ro" state still produces an intent. A test should also confirm that a non-image message disables sharing and that every path returns Unit.INSTANCE when the handler is invoked as a Function1.